The enemy wave unit class and its siblings (the ally unit, the player unit, and their shared base sprite) store their state in fields whose names say nothing true about them. Health lives in a field called timer, attack damage in lastTime, attack type in stateCode, walk speed in depth, and the right-hand walking limit in leftBound. The bullet settings sit in shadowWidth, offsetX, image and pose. Anyone changing combat or movement has to reverse-engineer what each field means. The fields should be named for what they hold, with no change to gameplay behaviour.

Right now the enemy unit's constructor puts unitHealth plus boost, shifted left 14, into timer. It puts unitDamage shifted the same way into lastTime, and unitAttackRange into stateCode. isDead checks timer <= 0, so timer is really health. update steps posX left by depth and clamps it at halfWidth, so depth is a speed. isInArea and initAnimation branch on stateCode == 1 to mean "shooter". initAnimation then writes GameConfig.bulletSpeed into shadowWidth, bulletDamage into offsetX, the tower animation into image and its group into pose. None of those names matches what is stored. The ally unit stores the same things. It clamps its rightward walk with Math.min against leftBound, which is in fact the right limit.

The fields are declared in the base sprite, so I rename them there first. Then every subclass and every caller follows. In the base sprite, depth becomes speed and leftBound becomes rightBound. owner becomes sheet, since it is the resource sheet passed to Actor. lastTime and timer become damage and health, and stateCode becomes attackType. image, pose and offsetX become bulletAnimation, bulletGroup and bulletBoxId, and shadowWidth becomes bulletSpeed. A few more fields get meaningful names as well. renderHealthBar actually draws a hit effect, so it becomes renderHitEffect. The player unit's stopHealthBar and stopAnim become advanceHitEffect and advanceAnim. The base class comment should say createBehavior and attackType. The class comments lose the stray word "key" in "init key speed". I could add accessor methods or wrap the stats in a small record instead. But these are protected fields used directly across many subclasses, and renaming in place keeps the change purely mechanical.

The risk is a partial rename or a mix-up between similarly named things. GameConfig.bulletDamage goes into bulletBoxId, not into a damage field, and I keep it exactly that way. The local damage field now holds the unit's attack damage, and the config value named bulletDamage is something else. The shift by 14 stays identical in every constructor. So do the halfWidth clamp and the attackType == 1 checks that choose between shotRange and getMaxWidth.

Beyond the three unit classes, the player unit's constructor, move and render paths need the new names. So does anything else touching these fields. That probably includes the behaviour classes, the level code that sets speed and bounds in init, and any code that reads health to deal damage. I'll need to check each of these, and the compiler will flag any I miss. The LevelData arrays for heroes are also referenced under clearer names (heroDamage, heroAttackType), so that table has to be renamed in step.

Tests should pin behaviour, not names. After construction, an enemy's health equals (unitHealth[type] + boost) << 14 and its damage equals unitDamage[type] << 14. isDead flips once health reaches zero. A walking enemy never goes past halfWidth, and a walking ally never goes past rightBound. A shooter's isInArea reach uses shotRange. A shooter also picks up GameConfig.bulletSpeed and the tower bullet animation.